Comments in HiltLiveFragmentBase refer to methods by short, unclear names such as v() and g_2.c, not by the real ones. A reader cannot tell which method is meant. The comments should name the actual methods they describe, so the fragment's context and inflater handling can be followed without guessing.

The contextWrapper field comment says it is returned by v(). The comment where componentAttached is set says the value is remembered for v(). The onGetLayoutInflater javadoc says the inflater is bound to the context g_2.c returns. From the surrounding code, v() is this fragment's getContext(). g_2.c stands for FragmentComponentManager.createContextWrapper, which builds the wrapper the inflater is cloned against. The code is correct; only the references are opaque, so I am editing comments only and leaving behaviour alone.

I could delete the comments, but they record real intent: the wrapper outlives the base context, and the inflater uses the wrapped context. So I am keeping them and renaming the targets. The sibling HiltTableMainFragmentBase carries similar wording and gets the same fix, along with other files that use similar short names. Nothing runtime changes, so no test is needed. A build check that the file still compiles is enough.